The file explorer views track their mode as bare integers. The initial state and the refresh reset use 1, and the check that turns off pull-to-refresh uses 3. Readers have to rely on comments to learn that 3 means editing/multi-select. These values are shared with the adapters, so the mode values should have readable, shared names used consistently across the explorer views. Behaviour should stay exactly the same.

In CopyPathEncryptionExploreView, mState starts at 1. The refresh listener resets page 0 with switchMode(1). switchMode disables mRefreshLayout when the new mode equals 3 and re-enables it otherwise. The same literals appear in the sibling explorer views: BackupFileExploreView, PathSelectExploreView, CopyPathExploreView, AllFileExploreView and UploadFileDirView. UploadFileDirView also passes 3 to FileAdapter.setState, and AllFileExploreView compares getMode() with 3 in its scroll-load guard. Nothing ties these numbers together, so a typo or a drift between views would go unnoticed.

I'll use named constants from a shared EditState class in com.elnolix.cloud.filemanager, with STATE_NORMAL for 1 and STATE_EDIT for 3. I won't add per-view constants, because the adapters and the IFileExplorer getMode/switchMode contract speak the same vocabulary. I'll keep int values rather than an enum, because switchMode takes an int and the adapters' setState probably does too. Switching to an enum would ripple through the interface and into callers I haven't audited. The constant values must equal 1 and 3 exactly, or refresh disabling breaks silently. Other uses of these literals, such as other callers of switchMode and the adapters' own checks, still need a look. A test should pin that entering STATE_EDIT disables refresh and STATE_NORMAL re-enables it.